The view-binding classes inflate layouts and look up child views by raw integer resource IDs. When the resource table gets regenerated, those numbers can silently point at the wrong layout or view, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

StatsRowBinding.inflate currently passes the bare number 2131427507 to the inflater. Its bind method then sets id to 2131231022, 2131231449, 2131231505, 2131231587 and 2131231588 in turn before each findChildViewById call, and breaks out of the missingId block on the first null. These values are probably the ones assigned at build time, but nothing ties them to the current R class, so any reordering of resources would quietly break inflation or the lookups. I will import com.jaltelor.hummer.R and replace each literal with its named constant: R.layout.student_evaluation_detail_recycle_item, then R.id.im_avatar, tv_date, tv_nickname, tv_view and tv_view_describe. I keep the order and the pattern of setting id before each lookup unchanged, so a missing view is still reported by its own id. Only the constants change, not the control flow. The field names (iconView, iconImage, label1 to label3) don't match the resource names well, but renaming them is a separate job.

The same fix is needed in the other bindings: CardListBinding, FormBinding3, DetailsScrollBinding, SearchToolbarBinding, VideoBinding, SingleListBinding, SingleLabelBinding, PagerBinding, ImageOnlyBinding and SingleButtonBinding. Some of these already import R, and the rest need the import. A test should inflate each layout and check that bind finds every child without throwing. It should also check that the missing-view error names the expected resource.